The editor's tests never check the material lists that come from the server. Nothing confirms that the magic, finger, music and GIF lists fetched when the app launches actually show up in the editor's tool bars. Nothing confirms that tapping an online magic or finger effect downloads and unpacks it, or that a second tap makes it the effect a stroke on the video is drawn with. A break anywhere in that chain would pass unnoticed, so I want tests that run these flows against the bundled stub material server.

The existing tests in VideoEditorTest drive the editor through local material only. The last one checks the five-GIF sticker limit and its toast. None of them start the launcher, so none exercise the path where the music, magic, finger and GIF stores are filled from the server and later read by the editor's bars. None of them touch the download-then-apply path for online effects either. I want two tests, one for each of those journeys. Both run against a `server.MaterialServer` serving `stubs/server/material`, with its base published through the `material.server` system property. Both stop the server and clear the property in a finally block so the other tests are not affected.

The main obstacle is state. `MusicDataWrapper`, `MagicDataWrapper`, `FingerDataManager`, `GifDataWrapper`, `MagicManager` and `MagicManager2` are app-wide singletons. If an earlier test has already filled them, a test of loading proves nothing. I could add reset methods to each class, but that changes production code only for tests. Instead I null their static `instance` fields with `ReflectionHelpers` in a small helper. This probably relies on every one of them naming the field `instance`, which I still need to confirm class by class. For the online test I also delete any previously unpacked "glow" and "heart" directories and clear the `TrackFilterManager` tracks, so a leftover file or track cannot make the assertions pass.

For the start-up test I launch `LauncherActivity` with the real launch intent. I then poll until all four stores are non-empty, up to 100 waits of 100 ms, before opening the editor. The bars are reached by tapping positions in `main_op_options`: 0 for magic, 1 for finger, 3 for music and 5 for GIFs. I take the newly added bar as the last child of the op bar's parent. That is an assumption about how the bars are stacked and is worth checking. RecyclerViews in Robolectric do not lay out on their own. My name-finding helper therefore measures and lays the list out 20000 wide before scanning the children's name TextViews, and retries for a while before failing with a clear message. For GIFs I check for exactly two tabs: the bundled group, then the server's "Fun".

For the online test I mirror what the launcher does and load the magic list through `StoreTesting.load` and `fetchWithCallback`. In the bar, the first tap on the named item starts the download. I then watch `ImageTaskRegistry`'s request keyed by `FileCache.md5(zipUrl)` until its state is 18. What 18 stands for is unclear from here; I take it to be the finished state, and I need to check that. After the list rebinds I tap the same position again. Then I feed a finger down and finger up to the bar as a `GPUVideoView.OnFingerClickListener`. The newest track's magic name must match the effect, and the unpacked `config.json` must exist in the magic store or finger cache directory.

Edge cases I am guarding: the bar being re-created between taps, which is why I look the name up again before the second tap. Back presses need a 600 ms wait so the closing animation does not leave two bars stacked. The recursive delete also has to cope with a file that does not exist.

No production code needs to change. I do need imports for the stores, managers, `TabLayout`, `ReflectionHelpers` and `Map`. Whether `List` is already imported needs a look, since the track lookup uses it.